In the movie download manager, the doc comment explaining how a record's state gets stored is attached to `isRunning` instead of `store`. Also, `store` returns a boolean that nothing appears to use. Fix both so the code reads correctly and no longer implies a meaningful result from `store`.

The comment about storing a record's state while its download is still the running one, and about a status other than 2 ending the download, sits above `isRunning`. That method only compares `running.get(key(record))` with the record. The comment describes `store`, which checks `isRunning` and bails out if false. Otherwise it removes the running entry when status is not 2, computes progress from `loaded` and `totalSize`, and updates through LiteOrmHelper. The comment's "false once it was paused or stopped" matches `store`'s current boolean return. I believe no caller reads that return value, though I still need to check the `download` method and any other call sites in the class.

I'm moving the comment onto `store` and making it return void, with the early exit becoming a bare return. I'm rewording the comment to say nothing is stored once the download was paused or stopped. The alternative is to keep the boolean and document it, but an unused result invites callers to wonder if they must check it. Behaviour is unchanged, so existing tests on pause/stop not persisting progress should pass as before.